The audio tab fragment no longer builds against the current shapes of the code it depends on. The analytics facade and network checker are now single objects, not reached through an instance accessor. The ringtone client exposes a different availability check. The view models expose plain properties where there used to be getters and setters. The load-state class names its fields differently. The fragment should compile and behave exactly as before: same click tracking, same listen recording, same paging and 99-item ranking cap, and same empty-view and ringtone-picker decisions. It should read the way the sibling main-tab fragment now does.

Today the fragment calls collaborators through accessors that have been reshaped underneath it. It tracks every event through `AnalyticsFacade.instance.trackEvent`. It checks connectivity with `NetworkChecker.instance.isNetworkConnected`. It gates the ringtone picker on `RingtoneClient.getInstance().isSupported()`. It calls `getAudioList()`, `getDownloadList()`, `getState()` and `getAds()` on the audio view model, `getQuery()` on the search view model, and `setTabConfig(...)` to configure the tab. It also reads `LoadState` through `type`, `action`, `items` and `status`. In the view model I can see `audioList` and `downloadList` as properties that build `LoadState(1, "loadMoreEnd", ...)`, and failures post `LoadState(2, it.toString(), emptyList(), type)`. So the positional order is status code, message, data, refresh kind. The sibling main-tab fragment already reads these as `state`, `msg`, `data` and `refresh`.

The cause is a rename across the shared APIs, and this fragment was not updated with it. The fix is mechanical, but each mapping has to be right. The old `type` (1 for success) becomes `state`. The old `action` (1 replaces the list, 2 appends) becomes `refresh`. `items` becomes `data`. The string checked against "loadMoreEnd" and "loadMoreComplete" becomes `msg`, which matches the main-tab fragment and the message slot in the view model's constructor calls. Tab configuration becomes a `tabConfig` property assignment. The item click now goes through `playItem`, and the listen is recorded with `insertListen` on the view model. Those names need checking against the base class and the view model, since I am inferring their new spellings from the rest of the rename.

I could add thin compatibility shims on the facade or the load-state class that keep the old names. That would leave two ways to say the same thing. The main-tab fragment has already moved to the new names, so the consistent choice is to update this fragment's call sites directly. The ringtone check follows the main-tab fragment too, which now uses `RingtoneClient.instance.isAvailable()` where it used `canShow()`. I will use the same call here so both fragments gate the picker on one condition.

Behaviour has to stay identical. Types 5 and 6 still skip recording the listen. Load-more trimming for ranking types 2 and 8 still computes `currentCount + data.size - 99` and drops that many items from the end when the result is `>= 0`. Reassigning `response.data` therefore needs `data` to be a `var` on `LoadState`, which I should confirm. The empty view still turns on only when a replace-refresh brings an empty list. `isUseEmpty` still depends on being offline when the adapter is built. The comment above the type 5/6 check still refers to `saveListen`. It probably deserves a look so it does not point at a name the code no longer uses.

The other touch points are the view models and the sibling fragment, which are already moving in step. Other callers of `AnalyticsFacade`, `NetworkChecker` or the old `LoadState` accessors elsewhere probably need the same treatment, and a project-wide search should find them. I also need to check that `state`, `audioList`, `downloadList` and `ads` are exposed as `LiveData` properties, so that observing them with `viewLifecycleOwner` still works.

A test should pin down the `LoadState` mapping. A state of 1 with refresh 1 replaces the list and toggles the empty view. A state of 1 with refresh 2 appends. With 90 ranked items shown and 20 arriving, the list ends at 99. With 99 or more shown, the page is dropped entirely. The load-more path should end when `msg` is "loadMoreEnd". Clicks on types 5 and 6 should not record a listen, while other types should. The picker dialog should open only for types 1 and 888 when the tab is not a special type and the ringtone client reports available.